The card view that shows a question, its input row, the helper section and the answer area looks up its child views through a resource-id class called R.ViewIds, and sibling files use R.ViewIds or R.id_2. Android's generated R class exposes view ids under R.id, so these lookups don't match the standard resource layout, and the module probably fails to compile or resolve ids. Every view-id reference in this card view needs to go through the standard R.id namespace, for both the local R and com.altatro.dict.R, without changing which views are found or how they behave.

The card view's initViews pulls in the read button, voice and keyboard buttons, clickTalk, both EditTexts, the helper button, the use-Chinese row, the AI tip view, the page info text, question and translation text, the tip text, the blur target and blur view, and llInputView. Some are fetched from the view itself with findViewById and some from mRootView. Later methods look up the content LinearLayout with id ooooO00, the ScrollView ooooO0, the scene ImageView oooO0oO0 and the divider o0ooooOo. All of these go through R.ViewIds. Some use the fully qualified com.altatro.dict.R and others use the imported R.

The problem is the namespace. View ids are generated under the nested id class of R, so R.ViewIds is not where they live. The other files are moving to R.id in the same way. Two move from R.ViewIds and another from R.id_2. That tells me the target is one consistent namespace, R.id, across the codebase and not only in this file. If R.ViewIds disappears, or never matches the generated R, nothing in this file compiles.

The fix is to change the container and keep the member: R.ViewIds.X becomes R.id.X with the same identifier. I keep each qualifier exactly as it is now, so com.altatro.dict.R stays com.altatro.dict.R and a bare R stays bare. Those may be two different R classes, and swapping one for the other would silently resolve a same-named field from the wrong package. I considered adding a typealias or a wrapper object that mirrors ViewIds. That would keep a nonstandard indirection alive and go against what the sibling files are doing, so a direct rename is cleaner.

On edge cases, all of the obscure field names, such as oOOo00, n5, b5 and X7, have to exist under R.id of the matching R class. I still need to check that each one resolves there. ooooO00 appears in several places: showing the helper, adding my answer, scrolling, removing the essay view, and adding or removing the bottom placeholder. All of those must change together so no stale reference is left. The nullable lookups, such as the divideView that may be null and the viewGroup null checks, keep their current handling.

Beyond this file, any remaining R.ViewIds or R.id_2 references elsewhere need the same treatment. After that, I should check whether anything still defines or depends on a ViewIds class and remove it if nothing uses it. The shown Java extension helpers, including findView, findTextView, getContentView and the cached container lookups, are already moving. Other files that are not yet migrated still need a look.

A test should confirm that the module builds and that inflating this card view gives non-null views for every field set in initViews. It should also confirm that scrollToBottom and addBottomPlaceholderSpace find the ScrollView and the content LinearLayout. Checking that the scene image lookup in refreshScenePicLayout still returns the ImageView when question.havePic is true would confirm that no id was mapped to the wrong resource.